The record list shows the wrong due date for anyone west of UTC. A record due on June 1st appears as May 31st, for example in New York. The list must show the same calendar day that is stored, whatever the device's time zone.

Two problems appear when rows are reused while scrolling. A row for a record without a logo can later show another record's logo. A record whose due date cannot be read can show the previous row's due date. Both make the list show data that belongs to a different record. The other record list needs the same fixes.

In the row binding of RecordListAdapter2, the stored remindAt is parsed with a yyyy-MM-dd formatter set to UTC, which gives midnight UTC. It is then formatted with an "MMM dd, yyyy" SimpleDateFormat that has no zone, so it uses the device default. In any zone west of UTC, midnight UTC falls on the previous local day, so the label is one day early. Parsing in the local zone would also line the two up. But the stored value is a plain calendar day and the parse side already uses UTC, so I give the output formatter the UTC zone too. Then both sides agree and the result no longer depends on the device.

When parsing fails, the catch only prints the stack trace. The label keeps whatever text and visibility the recycled view had, so it can show another record's date. I hide tv_due_date in the catch, and the comment above the try should say the label is hidden rather than left as is.

For the logo, the no-logo branch clears the animation and sets the image resource to 0. An ImageLoader display task started by an earlier bind of the same view can still finish later and put the old logo back. I cancel any pending display task on iv_logo before clearing it. That uses the library's own cancel rather than extra tagging.

The sibling RecordListAdapter gets the same three fixes so the two lists behave alike. A test should set the default zone to America/New_York, bind the "Company Visa" row, and expect "Jun 01, 2099". It must restore the default zone afterwards so other tests are unaffected.